The question parser no longer builds against the current quiz model. It constructs text entries and questions with named arguments that do not match the parameter names those classes now declare, so the module fails to compile. The parser should compile against the model as it stands and keep producing the same parsed quiz (texts, instructions, options and question numbers) as before.

The parser reads `<text>`, `<instructions>`, question and option elements. For each one it builds a `TextWrapper` with `order` from the "order" attribute and the trimmed text content. It builds each question with `section`, `id` and a question number, reading the number from the "QNo" attribute. It passes the text as `text =` and the number as `qno =`. Those names do not match what the model declares, so the model probably declares them as `value` and `QNo`; I should confirm that in the class definitions before I touch anything. I could rename the model parameters back instead. But the screens and view model probably read `.value` and `.QNo` already, and the rest of this build fix is aligning call sites with their declarations, so it is better to fix the parser's named arguments and leave the model alone.

This is a pure rename at four `TextWrapper` call sites and one question field. The values come from the same expressions as before. `toIntOrDefault()` still supplies the fallback for missing numeric attributes, and the missing-instructions path still falls back to an empty string through `orEmpty()`, so behaviour should not change. A test should parse a small XML sample and pin down three things: each text's `value` and `order`, the empty-string instructions case, and that `QNo` is taken from the "QNo" attribute.